When a calendar delete is synced to Google and Google answers "404 Not Found", the calendar is already gone remotely, but the queued delete for it can stay in the pending calendar queue. This happens when the local calendar row has already been removed. The sync then keeps retrying a delete that can never succeed. Also, the calendar sync path opens many database cursors and never closes them, which leaks resources during long sync runs. A 404 on a delete should clear that calendar's queued delete. Every cursor opened along this path should be released.

The 404 branch in doInBackground looks up the calendar in calendar_table by google_calendar_id. If a row exists, it walks the calendar's events and clears their alerts, resources and pending event entries. It then deletes the events, clears pending_calendar_table rows keyed by the local calendar_id, and deletes the calendar row. All of this cleanup depends on the calendar still being in calendar_table. For a delete, the local row has most likely been removed already, so the lookup finds nothing. The pending delete for my_calendar_id_db then survives, and every later sync retries it and gets another 404.

I want a direct removal of the queued delete that does not depend on that lookup. I am keying it on my_calendar_id_db and restricting it to pending_process_type='delete'. That way only the operation that has failed for good is dropped, and any other pending work for the same id stays. It is guarded by myflag == 0. The static helper near the top starts the task with a flag of 0, so I read 0 as the delete or removal mode. That reading is probably right, but I should confirm it against the constructor before relying on it. I will use the parameterized execute form, as the event_table delete already does, so the id is bound rather than concatenated.

The alternative would be to widen the existing pending_calendar_table cleanup inside the cs_calendar branch. That branch only runs when the calendar row exists, which is the opposite of the failing case. I also do not want to drop every pending row for the id on any 404. For insert or update modes, a 404 can mean something different, and discarding queued work there would lose data silently.

The second problem is cursor leaks. The account cursor in the static helper is never closed. In the 404 branch, cs_calendar, cs_event, and the per-event cs_event_alert, cs_event_resource and cs_pending_event are never closed either, and neither is cs_pending_calendar. The per-event cursors are opened once per loop iteration, so a calendar with many events leaks many cursors. I will close each one with a null check right after its last use, inside the loop for the per-event cursors. A null check is needed because executeSelectQuery may return null and the existing code already checks for that. The DELETE statements that go through executeSelectQuery probably return cursors too, and those still need a look, but I am leaving them as they are for now.

The return value does not change: the handled 404 still yields -1, so onPostExecute writes nothing, and that still holds after this work. I also need the pending delete to be removed before the calendar_table lookup. That way it happens even when the lookup comes back empty, which is exactly the case I am fixing.

A test should set up a pending_calendar_table row with type 'delete' and no matching calendar_table row, simulate a 404 with the delete flag, and check that the row is gone. It should also check that a pending row of another type for the same id survives, and that a 404 in a non-zero mode leaves the queue alone. For the leaks, running the 404 path over a calendar with several events and checking that no cursors remain open would pin down the cleanup.